WaitingTest, the veterinary waiting-room test, refers to several classes by their fully qualified names in the middle of test bodies: java.text.SimpleDateFormat, java.util.Date, com.dalbetra.activity.MedicalRoomActivity, android.content.Intent, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowDialog. One dialog wait is also split across two lines only because of those long prefixes. This is inconsistent with the rest of the suite and makes the assertions harder to read. The file should use ordinary imports and short names. Every test should behave exactly as it does now.

Right now WaitingTest imports FunctionActivity, MedicalActivity, WaitingActivity and R at the top. Elsewhere it reaches for other classes by their full package path inside the tests. The first test checks today's date against a `new java.text.SimpleDateFormat("yyyy-MM-dd")` over a `new java.util.Date()`. It also asserts that `Host.find(com.dalbetra.activity.MedicalRoomActivity.class)` is null. The offline-doctor test builds an `android.content.Intent` from `org.robolectric.RuntimeEnvironment.getApplication()`. It then waits on `org.robolectric.shadows.ShadowDialog.getLatestDialog()` in a condition that spills onto a second line. Other test files in this suite, such as StartTest, import `android.content.Intent` at the top like normal code. WaitingTest should match that.

The fix is purely mechanical. I'll add imports for Intent, MedicalRoomActivity, RuntimeEnvironment, ShadowDialog, SimpleDateFormat and Date, and use the short names at each use site. With the shorter names the ShadowDialog wait fits on one line, so I'll join it. I'm not changing any logic. The same date format, the same 10000 ms timeouts and the same extras ("condition", "devCode", "id") stay, as do the same assertions on `ll_waitting_all` and the empty "Regs" array. I considered wildcard imports, but explicit single-class imports match how the file already imports things. I need to check for name clashes. None of these simple names appears to be imported from elsewhere or shadowed in the file, but that still needs a look across the whole class, including the VetBase helpers it inherits.

Nothing else has to change for this file. The other test files changing alongside it are separate adjustments. There is no new behaviour to pin down, so the check is that the file compiles and every WaitingTest case passes exactly as before. That covers the date label, the MedicalRoomActivity null check, the queue polling, and the offline-doctor dialog path that leaves no registration behind.